On the Google Maps device screens, a tap on a marker's info window only opens the device page. There is no way to get directions to that device. Long-pressing the info window should offer the navigation-app choices (Baidu, Gaode, Tencent) and route to that device's coordinates. On the gateway screen, the sheet should not route to the map's initial centre.

The info window adapter takes a click on the whole window. Depending on `generation`, it hands the device to `activity_first` or `activity` through `infoWindowClick`. Nothing listens for long clicks. In the gateway activity, `onClick` for the navigation buttons sends `latx`, `laty` and `mAddress`. Its own comment says `latx` and `laty` hold the fixed initial map centre, so any navigation from there would point at the wrong place. Routing on long click needs the tapped device's name and coordinates pushed into the activity before the sheet opens.

I'll have the adapter also implement `OnInfoWindowLongClickListener`. It will dispatch on `generation` the same way the click handler does, calling a `navigationClick(name, lat, lng)` method on each activity. That method parses the coordinates and stores them with the name in `latx`, `laty` and `mAddress`. It then shows the bottom navigation sheet, and the existing button handlers read those fields.

Both activities must also register the adapter with `setOnInfoWindowLongClickListener`. `name`, `lat` and `lng` are probably set from the marker's JSON when the window is built; this needs a check. Tests should cover two things. A long press then Baidu opens a URI with the device's own lat/lng and name. On the gateway screen, Gaode gets the device coordinates, not the first centre.